The dashboard fragment's field names misdescribe what they hold. The field called nameInput actually holds the add-reminder dialog's "ahead" input. The three debounce timestamps are called lastTime, lastShowTime and lastAdTime, but they belong to the date, time and repeat picker clicks. In the expired-reminder check, the locals i, day and day2 hold year, month and day. Please rename these so each name says what it holds, with no change in behaviour. Misleading names like these invite bugs whenever someone touches the picker or reminder-cleanup code.

In the dashboard fragment, the public field nameInput is assigned by AddRemindClickListener from R.id.inputahead and read as the "ahead" value, so its name is wrong. The listener even carries a comment explaining that it reassigns nameInput. The timestamps have a similar problem. DatePickerClickListener uses lastTime, TimePickerClickListener uses lastShowTime, and RepeatPickerClickListener uses lastAdTime, which suggests something to do with ads in a fragment that really does hold ad objects. Each listener runs a 500 ms debounce on its own field and resets it even on a suppressed click. In the cleanup loop, i holds the year, day holds the zero-based month and day2 holds the day of month, and they feed the "%4d/%02d/%02d" string for today.

I'll rename nameInput to aheadInput, and the timestamps to lastDateClickTime, lastTimeClickTime and lastRepeatClickTime. I'll also declare year, month and day alongside i and drop day2. The month + 1 adjustment stays as it is, so the format still matches what dateSetListener writes and the plain string compare against remindItem.date still works. I'm keeping three separate timestamps, not merging them into one. A shared field would change behaviour, because a click on one picker would then suppress a click on another.

These fields are public and touched from other classes, so every listener has to be updated together. I'll also fix the debounce comments that name the old fields, and remove the stale comment in AddRemindClickListener. I'll grep for any remaining references before building. There is no behaviour to test beyond confirming the build compiles. A sanity test could check that each picker still debounces on its own and that expired non-repeating reminders are still removed.